The full-screen web view misbehaves in three cases. A page that redirects while it is loading stacks up "Loading..." dialogs, so one dialog is left spinning after the page has finished. A link using a scheme that no installed app handles crashes the screen. Reopening the screen after the process was restarted, when no URL is set, also crashes. Each case should fail quietly: one loading dialog that closes when the page finishes, unhandled links ignored, and the screen closing when there is no URL.

In ActivityWebViewFullScreen, onPageStarted calls ProgressDialog.show every time and overwrites progressDialog. When a redirect starts a second page before the first finishes, the earlier dialog loses its reference and onPageFinished can never dismiss it. I will only create a new dialog when none exists or the current one is not showing. That keeps one dialog for the whole chain, and I do not have to track and dismiss the extra ones. shouldOverrideUrlLoading passes every non-http scheme to startActivity with no guard. I will catch ActivityNotFoundException and still return true, so the link is dropped rather than loaded in the WebView. ShowWebViewController calls m_url.length() directly. m_url is probably a static, which would explain why it is empty after the process restarts. A null check before the short-URL check will finish the activity in that case as well.

In WebScreensTest, after the two onPageStarted calls and one onPageFinished, I will assert that no shown dialog is still showing. I will turn on checkActivities so that a "nowhere:x" link has no resolving activity, and assert that the screen survives and the call returns true. I will also start the screen with a null URL and assert that it finishes.